Broadcast actions, intent extra keys and activity request codes are written as bare string and number literals wherever they are sent, for example "ACTION_RECHECK_URL_COPY_CAPTION", "videoHistory" and the login request code 257 in the popup "more" menu. The receiver or activity-result side has to match each literal exactly, and nothing checks that it does. A typo on either side fails without any error. Senders should refer to shared, named definitions, so that every sender and receiver agrees on the same value and a reader can see what each value is for.

When a user with a stored Instagram cookie (GlobalSetting.COOKIE_INS) picks "copy caption", PopupMenuMore sends a package-scoped broadcast. It uses the literal action "ACTION_RECHECK_URL_COPY_CAPTION" and puts mVideoHistoryModel under the literal key "videoHistory". Without a cookie it shows a login dialog. The positive button there clears GlobalSetting.isShowDownloadFullScreen and opens InsLoginWebActivity.navThis with the magic number 257. The code comment says so too: "request code 257". Whoever handles that result has to compare against the same 257, and nothing ties the two together.

I'll point the sender at the shared definitions: ConstValue.ACTION_RECHECK_URL_COPY_CAPTION, ConstValue.EXTRA_VIDEO_HISTORY, and MainActivity.REQUEST_LOGIN_FOR_CAPTION for the request code. The request code belongs with the activity that probably consumes the result, next to its onActivityResult, and not in a general constants class. I'll also update the comment so it no longer names the number. The same cleanup goes into other senders: StoryDownloadClick (ACTION_START_DOWNLOAD_INS, EXTRA_VIDEO_INFO), MovePrivateClickListener (ACTION_REFRESH_HISTORY_LIST) and ViewPreviewClickListener (ACTION_CLOSE_FREESTORY_DIALOG). In ViewPreviewClickListener the comment already warns that receivers must match the action string exactly.

The main risk is quietly changing a value. Each constant has to hold exactly the old literal ("videoHistory", the old action strings, and 257), or existing receivers and the result handler stop matching. The receivers' IntentFilters and getExtra calls, and MainActivity's result check, still need a look so they use the same constants. A test should check that each constant equals its previous literal. It should also check that the copy-caption path still sends a broadcast limited to the app's package, carrying the model under the expected key.